The time-based file roll over task logs through a separate logger, Logger2, so its messages ignore the SDK's usual logging controls. It should log the start notice and failures the way the rest of the Twitter SDK core logs, honouring the controlled logging settings and staying consistent.

Right now FileRollOverTask.run logs "Performing time based file roll over." with Logger2.info. It then calls rollFileOver and cancels time-based roll overs if that returns false. Any exception is caught and logged with Logger2.error, and the task never rethrows. The problem is only the logging path. Logger2 sits apart from the SDK's controlled logging, so these messages don't follow whatever switch the app uses for SDK log output. CommonUtils in the core internal package already offers logControlled and logControlledError, which take the context, a message and, for errors, the exception. Switching to those keeps the arguments and message text exactly as they are.

I'm leaving the roll-over logic, the cancel condition and the catch-all behaviour alone. The import of CommonUtils is needed. Other callers of Logger2 probably need the same switch, and whether Logger2 can be removed afterwards still needs a look. A test should confirm that run still cancels time-based roll over when rollFileOver returns false. It should also confirm that an exception from rollFileOver is swallowed rather than propagated.